The playlist manager service no longer compiles against the project's current `Playlist` loader/expander API or the support library's local broadcast manager. Its action, extra and preferences strings still carry a placeholder `com.example` namespace instead of the app's `com.oblemex` one. Separately, when an expand is cancelled, the service reports the error but then keeps going as if the expand had run.

I want the service to build cleanly and to use the app's own namespace everywhere. A cancelled expand should stop after reporting, so listeners never see a result after the error.

Right now the service holds its broadcaster as `android.support.v4.content.c`. It obtains it with `c.a(this)` and sends every broadcast through `a(intent)`. Those names are unclear and do not match the support library API the rest of the project now uses, where the same role belongs to `LocalBroadcastManager`, `getInstance` and `sendBroadcast`. I will import `LocalBroadcastManager`, change the field type, and use those calls in `onCreate` and in the five broadcast helpers. Nothing else about how the intents are built changes: action, category and extras stay as they are.

The service also calls `Playlist` members that probably no longer exist under those names. The cancel path checks `isReading()`/`isWriting()`, which become `isPending()`/`isRunning()`. The load path calls `openFile` and `readPlaylist`, which become `load` and `toPlaylist`. The save path calls `writeFile`, which becomes `save`. The expander takes `currentPlaylist.name` instead of `title`, copies `category` instead of `genre`, and finishes with `build()` instead of `toPlaylist()`. These are renames at the call sites only. The status transitions around them (STALE, FRESH, SAVED) and the age check against `loadStart` keep their present logic. I still need to confirm in `Playlist` that `isPending`/`isRunning` together cover the same window the old pair did. The cancel guard depends on that to decide when to set `FileLoadState.CANCELLED`.

The namespace strings are the riskiest part. Every `ACTION_*`, `EXTRA_*`, the `PREFERENCES_NAME` and `getPackagePrefix()` move from `com.example.abdulrahmanalossifullquranmp3offline` to `com.oblemex.abdulrahmanalossifullquranmp3offline`. The action constants are package-private and probably referenced by receivers elsewhere, so those follow automatically. Any manifest entry or receiver that hardcodes the literal strings, or builds them from `getPackagePrefix()`, still needs a look. Changing the preferences name means anything previously stored under the old name is not read after an upgrade. For a playlist cache that only costs a reload, but I want to be sure nothing else lives in that file.

The behavioural fix is in the expand handler. When `cancelled` is set, it sets `CANCELLED_EXPANDING` and broadcasts an error, but then control leaves the if/else and continues with whatever follows. That can probably still broadcast an expansion or trigger a save after the error went out. I will return right after `broadcastError` instead of restructuring the whole method. That keeps the non-cancelled flow exactly as it is and makes the cancelled branch terminal, which is what the status and the broadcast already claim.

I considered keeping the odd broadcaster names and adding thin wrappers, but the companion activity is already moving to named support classes (`ContextCompat`, `AlertDialog.Builder`). The `Playlist` renames also have to happen in the same step for the module to compile. Doing it all at the call sites is simpler and leaves no dead indirection. In the same step, `MainActivity` starts listing the audio screen, so the service must work end to end.

For tests, I would pin down several things:
- A cancelled expand produces exactly one ERROR broadcast and no EXPANDED or SAVED broadcast afterwards.
- The status after a cancelled expand is `CANCELLED_EXPANDING`.
- The broadcast actions and extra keys all start with the `com.oblemex` prefix, and `getPackagePrefix()` returns it.
- A load whose file timestamp is older than the max age ends STALE and does not call `toPlaylist`.
- A successful save reaches SAVED and sends the saved broadcast with the filename.
- Cancelling during a pending or running load marks the task CANCELLED, but not while the status is SAVING.